The "No Internet Connection.." toasts in PendingActivity's menu handlers pass raw numbers: 0 for the duration and 17 for the gravity. A comment is needed just to explain that these mean short length and centred. The same pattern runs through the other activities. The calls should say what they mean directly, with no change to what the user sees, so the menu code is easier to read and safer to edit.

PendingActivity has two offline branches in its options-menu handling. One follows the branch that starts an activity with FLAG_ACTIVITY_NEW_TASK. The other follows the "Share with Friends" chooser. Each builds a toast with Toast.makeText(..., 0) and then calls setGravity(17, 0, 0). The only thing that explains those values is the comment saying 0 is LENGTH_SHORT and 17 is centre. I'll use Toast.LENGTH_SHORT and Gravity.CENTER instead and drop the comment, because the names now carry that meaning. That also needs an import of android.view.Gravity.

I'm choosing the platform constants over a shared helper or local constants. They say exactly what the numbers meant, they change no behaviour, and they keep this file consistent with HomeActivity, ScreenRepairActivity and CalibrationPadActivity, which get the same treatment. The message text, the zero x/y offsets and the return true stay as they are. Nothing here has edge cases, since the constants resolve to the same values. A quick manual check is enough: in each offline branch the toast should still appear centred and short. Any remaining toasts in this file that I haven't looked at yet still need checking for the same literals.